LayoutRunnable.run copies the type and layout fields into one-letter locals before using them. This adds noise without any benefit and makes a very small method harder to read. It should read the fields directly while keeping exactly the same behaviour for every type value.

Right now run() copies type into t and layout into l, then switches on t. Case 0 fetches the end icon view through TextInputLayouts.endIconView twice: once to call performClick and once to call jumpDrawablesToCurrentState. Every other value calls requestLayout on the edit text. The locals exist only as aliases. Nothing in the method reassigns them or yields between reads, so reading the fields directly gives the same values. I am dropping the aliases instead of giving them longer names, because longer names would still be pure duplication. I am keeping both endIconView calls as they are, so I change nothing about how the view is looked up.

This is the same cleanup as the redundant CharSequence casts being dropped in SavedState. Behaviour has to stay identical. A test should check that type 0 clicks the end icon and jumps its drawable state, and that any other type, whether 1 or negative, only requests a layout of the edit text.